The list setup in SelneVioUiTask builds its LinearLayoutManager and divider through unclear internal members: a one-argument constructor, the raw `p` field for orientation, and `recyclerView.i(...)` for the decoration. Readers cannot tell what these do. The setup should use the ordinary public RecyclerView API, so it is readable and keeps the same vertical list and conditional divider.

Right now the runnable creates `new LinearLayoutManager(1)`, reads `linearLayoutManager.p` to pass an orientation into `J1.j`, and calls `recyclerView.i(dividerDecoration)` when the presenter's list size is not 1. These members are opaque. They probably mean "vertical", "the orientation" and "add item decoration", but nothing in the file says so. I want to switch to the public forms: `new LinearLayoutManager(selneVioActivity, 1, false)` for a vertical, non-reversed manager with the activity as context, `getOrientation()` for the divider, and `addItemDecoration` on the recycler view.

The behaviour should stay as it is. The orientation value 1 is kept, `reverseLayout` is explicitly false, the null-drawable path still leaves the decoration untouched, and the `size() != 1` guard is unchanged. I still need to confirm that the three-argument constructor and `getOrientation()` are available on the LinearLayoutManager the project uses, and that `i` really was `addItemDecoration`. A test should check that a vertical layout manager is set and that exactly one divider is added only when the list holds more than the header.